On the dual channel detail screen, a touch on the idle list hides the controls but also consumes the gesture. Scrolling from that touch fails and list items never get the tap. The controls should still hide on touch, while the list keeps scrolling and items keep responding to taps.

In the item touch listener, onInterceptTouchEvent checks for ACTION_DOWN while the RecyclerView's scroll state is 0. In that case it calls activity.hideControls() and returns true. Returning true on the down event makes the RecyclerView send the rest of the gesture to this listener's onTouchEvent, which the comment calls empty. So the child views never see the tap, and the list never gets a drag it could scroll with. The other paths already return false, and during a fling the touch passes through so the list can stop.

The fix is to keep the hideControls() call and return false on that branch too. The listener then only watches the down event and does not claim the gesture. I could move the hide call into onTouchEvent or hook it into the adapter's item clicks, but both would still cost the tap or spread the logic around. Returning false is the smallest change. With it, the down-on-idle branch and the fall-through both return false, so the method never claims a gesture. The comments need updating to say the touch now only hides the controls.

A test should check three things: a tap on an idle list item both hides the controls and fires the item's click, a drag from idle scrolls the list, and a touch during a fling does not hide the controls.